Several screens, including the role-switch page, check for a successful server response by comparing against a hard-coded "200" string. The success code should be defined in one shared place so every screen agrees on it and it cannot quietly drift.

In SwitchRoleDelegate, the success callback for the role switch compares response.body().getCode() against the literal "200". On a match it builds a Bundle with flag "reload", sets the result and pops. Any other code leaves the page open so the user can retry. LoginActivity and MessageListActivity repeat the same literal. The response wrapper, ResponseResult, is the natural owner of what "success" means, so I will compare against ResponseResult.SUCCESS_CODE and add the import here.

I will keep the constant on the left of equals, as the code already has it, so a null code still reads as failure rather than throwing. The existing comment says the comparison is against the string "200". That only stays true if the constant holds exactly "200", so I need to confirm its value.

A test should check two cases. A response with code "200" should still pop with the "reload" flag. Any other code should keep the page open. The login and message-list checks get the same replacement so behaviour stays consistent everywhere.